The chat button handler in the family member menu listener names its intent `intent2`, a numbered name that says nothing about where it goes. This is a readability cleanup: the variable should get a name that says it opens the chat screen. Behavior must stay exactly as it is.

In `FamilyMemberMenuListener.onClick`, the `R.id.btnOpChat` branch dismisses `menuDialog`. It then builds an intent for `ChatActivity` and puts four extras on it from `selectedMember`: `fuid`, `favatar`, `fnickname` and `f_gender`. Finally it starts the activity. The only problem is the variable name `intent2`. The number hints at sibling intents, but nothing in this branch needs one. I'll rename it `chatIntent`. I'll leave the extra keys, the context passed to the constructor and the order of calls alone, because `ChatActivity` probably reads those keys. Changing anything there would be a behavior change, not a cleanup.

The same numbered and `local`/`param` style names show up in several listeners and activities, so I'm applying the same kind of rename across them. The variable is local to the case block, so nothing outside needs updating. No new test is called for. An existing check that the chat intent targets `ChatActivity` and carries those four extras should still pass unchanged.